On the order report screen (Riz_gozaresh_order_Activity), every load of the shop list, including each retry from the error dialog, sets up a brand-new Volley request queue. Nothing ever shuts these queues down. If the screen is closed while a request is pending, the progress dialog can outlive it. Separately, when the shop-selection dialog is opened a second time, the choice from the previous visit is still remembered, so pressing confirm without picking anything opens the old shop instead of warning that none was chosen. Each dialog should start with nothing selected, and leaving the screen should clean up the network work and the dialog.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(context) every time it runs. The comment above it says this includes every retry from the error dialog. Each queue starts its own worker threads, and none is ever stopped. The activity has no onDestroy, so a request still in flight when the user leaves can call back into a dead screen. The non-cancelable Dialog_Get_Namaye_Koli_product is left showing against a destroyed window. I'll keep one queue in a field and create it lazily the first time it's needed. In a new onDestroy I'll dismiss the progress dialog and stop the queue. I'm keeping the queue per activity, not an app-wide singleton. That way stopping it in onDestroy only affects this screen, and the same pattern is going into the other report activities too.

The selection bug comes from Item_Entekhab_Shode_Sabad_khrid. Only the single-choice listener writes to it. The builder passes -1 as the checked item, so the list looks empty when it opens, but the field keeps whatever was picked last time. The positive button treats -1 as "nothing picked", so a reopened dialog confirmed without a tap uses the stale index. The fix is to set the field back to -1 just before setSingleChoiceItems each time the dialog is built. That keeps what the user sees consistent with the state. Both comments that talk about the -1 behaviour need rewording, because one of them explicitly says the field is not reset.

Some edge cases. The progress dialog field may be null if no request has run yet, so both cleanup calls need null checks. Stopping the queue should stop pending callbacks from running, though a response already being delivered might still arrive. Dismissing a dialog that is already gone is harmless. Retries now go through the same queue instead of a new one each time.

A test should cover three things. First, open the selection dialog, pick a shop, cancel, reopen, and press confirm without choosing; the "no shop selected" toast should appear. Second, repeated retries should reuse a single queue. Third, finishing the activity mid-request should leave no dialog showing and no callback running.